The nurse task screen guards many values with null checks through a call named only `Intrinsics.a`. These values include cached views, the response object, the status map, the order id and list items. The name does not say what the call checks, so the screen is hard to read and review.

Neighbouring screens and consumers now spell their checks with the descriptive Kotlin runtime names. This screen should do the same. It should keep the same checks, with the same labels and the same behaviour, so it reads consistently with the rest of the app.

Right now this activity asserts non-null with `Intrinsics.a(value, "label")` all through its code. That covers each TextView stored in a local from `_$_findCachedViewById`, the `NurseTaskRes` and its `Status` map in the consumer's `accept`, and `getMId()` before every launcher call that takes it. It also covers `getOrderId()` in the addition-order adapter, `getAdditionalInfoList()`, and each `OrderBean` in the unpaid-order loop inside `OverClickListener`. The same call appears in the dialog's click handler, which re-checks the four status flags. Every call takes the value and a string label such as "sign", "map", "mId" or "it.additionalInfoList". I read it as an expression-value null check that names the label in its failure. The short name `a` says none of that.

Other files are already moving their checks to `kotlin.jvm.internal.Intrinsics`. Those files use `checkExpressionValueIsNotNull` for values that come back from calls and `checkParameterIsNotNull` for incoming parameters. This screen is still on the terse form, so I want it on the same vocabulary. Every `Intrinsics.a(x, "label")` here follows the expression-value pattern, so each one maps to `checkExpressionValueIsNotNull(x, "label")` with the same arguments.

I am keeping every check rather than dropping the ones that look redundant. One example is the four back-to-back checks on `this.status` in `OverClickListener` and the dialog listener. Removing them would change when and how a null fails: a null view would surface later as a bare exception at `setText` or `setVisibility` instead of failing at the check with its label. The label strings stay exactly as they are, including the slightly odd "map" for variables named `signStatus` or `checkStatus`, so any failure text stays the same. I am also not touching the control flow. That includes the early `return` when the task is closed, the `doneCount` tally behind the "服务任务（n/4）" text, and the branch that leaves the adapter alone when the additional-info list is null.

Two nearby calls are deliberately out of scope. `Intrinsics.b(type, "type")` in `openForm` guards an incoming parameter, not an expression value. It probably belongs with the parameter-check name, but I will give it a separate look rather than guess here. `ContextCompat.a(...)` for the completed-colour lookup is a different class and stays as it is.

The thing to verify is that the `Intrinsics` this file refers to actually provides `checkExpressionValueIsNotNull`. The other files spell out `kotlin.jvm.internal.Intrinsics` or import it explicitly. If this file's import resolves to a different class, I have to correct the import as well, or the build breaks. I also need to make sure no call site is missed, because a mix of `a` and the long name would defeat the purpose. That means checking every listener inside this activity: sign, check, addition, comment and over. It also means checking the adapter's inner click listener and `initView`.

The main test is a clean build. Beyond that, behaviour should be identical. Rendering a result with sign-in and check done but neither form done should still show "服务任务（2/4）" and mark those two rows "已完成". A closed task whose review status is not 1 should still hide the "over" view. A null order id on an addition order, or a null `mId` when launching, should still throw with the same label as before. A regression test on those failure labels would catch any accidental change to the strings.